When the profile screen sees an expired session or a connection error, it clears the session through the profile view model. Session clearing should happen through the app-wide service instead, so that all user session state is reset in one place and stays consistent across the app.

In GlobalProfileFragment, two paths currently call profileViewModel?.clearSession(): the Resource.SessionExpired branch, which then shows the session-expired message and the profile container, and onConnectionError(), which hides the progress bar and shows the no-connection view with retry. Clearing through the view model probably only resets whatever that view model or its repository holds, rather than the user session the rest of the app depends on. I'll route both paths through context?.getDordaDorService()?.clearUserSession() so the service that owns session state does the reset. The view model method is the obvious alternative, but the service is the more authoritative owner.

The safe-call on context means nothing is cleared if the fragment is detached. That is acceptable, because the UI updates after it would not matter then anyway. I still need to check whether profileViewModel.clearSession() has other callers or can be removed. A test should confirm that both the expired-session and connection-error paths call clearUserSession on the service.